In ReorderableAdaptiveGrid, the value that decides when a drag begins is named `longPressThreshold`. It is really a pointer movement distance in pixels, not a press duration. The name misleads readers and needs a comment to explain it. The name should say what the value actually means.

Right now `longPressThreshold` is 14.dp converted to pixels through LocalDensity. The gesture handling compares it with the distance between `change.position` and `startPosition`. Once the distance goes past it, the code looks up the dragged item, sets `dragStarted`, and clears `pressedItemId`. The comment above it apologises that "despite the name" it is a distance. The name is the cause of the confusion, so renaming the value fixes it properly. Rewording the comment again would only keep working around a bad name. I'll call it `dragStartThresholdPx`, which names both its purpose and its unit, and trim the comment so it simply says it is a movement distance.

This is only a rename inside the composable, so behaviour stays the same: same 14.dp value, same strict greater-than comparison. The one use site in the distance check must be updated. I should also search the rest of the function for any other reference to the old name, because a stale one would not compile. No new test is needed. Existing drag tests, if there are any, should still pass without changes.